TopicClient keeps fields for the unified flag, "rord" and location that its setters write but nothing in the class reads. Readers are left to assume these options change behaviour when they do not. The class should stop carrying this dead state. Callers that chain setIsUnified, setRord or setLocation must keep compiling and working.

In TopicClient, setIsUnified, setRord and setLocation each store their argument in a private field (isUnified, rord, location) and return this. As far as the class goes, those fields are only ever written, never read, so they are dead state that suggests a feature which does not exist. I still need to check whether anything reads them by reflection or through a getter I have not looked at. If nothing does, I can delete all three fields.

I am keeping the three setters as no-ops that still return this. Deleting them outright would break every caller that chains them in a builder, and I would rather not touch those call sites here. Removing the fields means the setter bodies must no longer assign, or they will not compile. Other files are probably being tidied along with this, so I should grep for the setter names and confirm nothing depends on the stored values. A test should check that chaining these setters still returns the same client and that building and using the client behaves exactly as before.